The genre-list mapping in MediaItemMapper sizes its result list through an opaque helper, z9.m_2.v, whose purpose is unclear to readers. The call should instead use the standard Kotlin collection-size-or-default helper, matching the other screens being converted, so the intent is readable and maintainable.

In two places MediaItemMapper turns a genre collection into a list of names. When genres is null it returns z9.q_2.j; otherwise it builds an ArrayList whose initial capacity comes from z9.m_2.v(genres, 10), then adds each BackendGenre's getName(). The existing comment already reads that helper as taking the iterable plus 10 as a second argument, and sibling code such as HomeContent describes the same call as "source size when known, otherwise 10". That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I swap the unclear call for the named standard-library one and add the kotlin.collections.CollectionsKt import.

The same replacement is going into MovieItemLambda, HomeContent, StreamDetailsContent and MainScreenKt, so I keep the argument order and the fallback of 10 the same. Only the capacity hint changes, so the resulting names and their order should stay as they are. I am leaving z9.q_2.j alone in this pass. A test should check that a non-empty genre list maps to its names in order, and that null genres still give the early return.